Each time the network connectivity check starts in TerminalConnectivityActivity, a new scheduled executor is created and assigned to the static fields. The previous executor is never stopped and keeps running. Repeated starts should leave only one active periodic check, so timers don't pile up and re-register the receiver.

Right now executeNetworkConnectivity builds a new single-thread scheduled executor and a fixed-rate future, then stores them in the static fields scheduledExecutorServiceNetworkConnectivity and scheduledFutureNetworkConnectivity. That overwrites the old references without cancelling them. The earlier executor keeps firing and re-registering the receiver, and nothing can reach it any more to shut it down. Every extra call, probably one per resume, leaks one more thread and one more timer. The fix is to call the existing cancelExecuteNetworkConnectivity first, then create the new executor. I prefer that to a guard that skips scheduling when a future already exists, because a new call may pass a different delay, context or receiver, and those should take effect.

I still need to check that the cancel method handles null fields on the first call and stops both the future and the executor. HomeScreenActivity, SatInfoActivityUtil and SatelliteSelection use the same pattern, so they need the same call. A test should call the method twice and check that the first executor is shut down and only one task runs.